Callback types 0, 1 and 2 in ParameterDatabaseBlock still call into the LineCartesianLayer area-fill and line-fill helpers. We want these callbacks to stop depending on that chart layer while still answering with a fixed, predictable value. This keeps the block working once the fills are no longer used.

Right now the switch on callbackType sends case 0 to LineCartesianLayer.AreaFill.Companion.b, case 1 to AreaFill.Companion.a and case 2 to LineFill.Companion.a, each with the ExtraStore cast from callbackInstance. That ties ParameterDatabaseBlock to the chart layer's fill logic. This class is supposed to dispatch parameter callbacks, not compute fills. I could route these cases through some new local helper. But nothing in this block needs a computed value from them, so returning a constant 0 for all three is the smallest decoupling. Case 3 and later keep their current logic.

One quirk: case 0 no longer casts callbackInstance, but cases 1 and 2 still cast to ExtraStore into areaExtras and lineExtras. So a wrongly typed instance still fails for 1 and 2. I keep those casts for now. Other call sites of these fill companions probably also need a look. A test should check that types 0, 1 and 2 each return 0 and that case 3 behaves as before.